The event-bus calls in the web-bridge helper, and in the screens that listen to it, use the older two-step style: first get the bus, then pick a channel by key. The bus library we are moving to no longer offers that style, so this code stops compiling. I want every post and observe written in the library's current form. Event keys, payloads and the observers' lifecycle owners must stay exactly as they are. Pay results, web refresh and close-all, tab jumps, upload results and poster data must keep reaching the same listeners.

Right now the helper gets every channel through LiveEventBus.get().with(key) or get().with(key, type). In its init block it observes "app_wx_pay_result" as a String and "page_common_web" as a CommonImageUploadResp, both tied to the activity. Its bridge handlers post with no type at all: 1 goes to "web_need_refresh", "common_web_close_all" and "exercise_detail_contact_us", and parsed models go to "h5_jump_tab", "h5_stop_move", "exercise_detail_select_index" and "gen_poster_intelligence". The listening screens in other files use the same get().with chain. They include CommonWebViewActivity, ExerciseDetailFragment, WalletFragment, GenDetailFragment, MineQrFragment and the other web fragments.

The cause is probably a bus library upgrade. The accessor that took no arguments and the with method are gone, and the bus now takes the key, and optionally the type, directly in get. The posting code needs more than a rename. The untyped with(key) returned a channel of Object, but the new get(key) is generic. At call sites like these, where nothing fixes the type, Kotlin probably cannot infer it, so the post sites need an explicit type argument. I could write a precise type at each post site, such as Int for the refresh signals or each model's class. But that would push type decisions into code that has always posted loosely. get<Any>(key) keeps the current behaviour, and the typed observers keep their exact classes by passing String::class.java, Int::class.java and so on.

The main edge case is that producers and consumers now name the same key with different type arguments. "web_need_refresh" is posted as Any from here and from DoTaskFragment. It is observed as Int by CommonWebViewActivity, ExerciseDetailFragment, GenDetailWebFragment and ExerciseWebFragment. "common_web_close_all" follows the same pattern. This only works if the library looks up channels by key alone and treats the class as a cast hint. I still need to confirm that in the new version. If it kept a separate channel per type, these events would quietly stop arriving. The values matter too. CommonWebViewActivity treats any value other than 1 as clearing the pending refresh, and ExerciseDetailFragment branches on 1 versus 2. The posted integers must stay exactly as they are.

Every other call site has to move in the same step, or the build breaks. That covers the fragments listed above, SubmitPlanFragment and ApplyWeMediaFragment, plus anything else that still calls get().with. The observe calls, their lifecycle owners and the observer bodies stay as they are. Only how the channel is reached changes. The keys that include an id, such as "exercise_content_bottom_refresh_" followed by the detail id, keep their string templates.

A test should post to a key as Any and check that an Int observer on the same key receives the value. It should cover 1 on "web_need_refresh", which sets needRefresh, and 2, which clears it. It should check that 1 on "common_web_close_all" finishes the activity, and that a String on "app_wx_pay_result" reaches both the helper callback and the activity's pending result. Finally, a posted CommonImageUploadResp with upResult true should still produce the upload callback.